The holder that hands out the single process-wide AppPrefs is named SnifferConfigProvider, though it serves gesture, sniffer and reset settings alike. Its name should match what it provides, so every caller reads clearly. Player, settings and loader behaviour must stay the same.

The class's own comment says it hands out the one AppPrefs of the process. Yet everywhere it is used, in PlayerActivity, StartupHelper, LocalSniffer, the fragments and loaders, and the tests, it is named SnifferConfigProvider. Most callers use it for things that have nothing to do with sniffing, such as the gesture flag, reset and counters. So I am renaming the class to AppPrefsProvider. I am not adding a second alias, because two names for one singleton would just keep the confusion alive.

This is a pure rename. The static field stays named prefs, so reflection in MainPagesTest and VideoActivityTest still works. VideoActivityTest reads getDeclaredFields()[0], which is fine as long as the rename adds no fields. Every call site and import has to change, including PlayerTest's gesture toggle. The existing tests cover this: they turn gestures off, check that a swipe leaves the position under 90000, and turn gestures back on.